The capture-callback types and members are known only by opaque names such as E.i0_2, F.r_2, f0_2 and p. This makes listener code and its tests hard to read and maintain. They should carry descriptive names that say what they are, so callback implementations and their tests are self-explanatory.

Right now the request metadata type is E.i0_2, the capture result wrapper is F.r_2, and the completion listener interface is f0_2 with a single method p. Its result exposes its metadata through a field c read with c(key), and request metadata reads a value with a(key, default). The listener doc comments already describe these as request metadata and a result wrapper, so I am renaming them to CaptureRequestMetadata, CaptureResultWrapper, CaptureCompleteListener and onCaptureCompleted, with metadata, get and getOrDefault for the accessors. This is a rename only. Behaviour does not change: the AE-state check and the tag-matching in Camera2CameraControlImpl stay as they are.

Every implementer and call site has to follow, including AeStateCaptureListener, Camera2CameraControlImpl and the tests. In this test the low-light boost callback now builds its inputs with E.CaptureRequestMetadata and F.CaptureResultWrapper. The existing assertions on the reported lowLightBoostState should pass unchanged, which confirms the rename kept behaviour intact. The dynamic-range types are getting the same treatment. One of their tests asserts the data-class toString text, so it must now expect the new class name in the message.